The exit confirmation dialog and the first-run agreement dialog in NoticeMgr both give their window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and one call site carries a comment that explains the number. The transparent intent should read clearly from the code itself. How the dialogs look must not change.

Right now both dialogs, the exit popup with its negtive layout and the mw_agreement_first agreement dialog, call setBackgroundDrawable(new ColorDrawable(0)). ARGB 0 is fully transparent, so only the background of the inflated layout shows. That works, but the literal is magic. The exit popup's comment even has to say "ColorDrawable(0) is fully transparent" to make sense of it. The agreement dialog has no such note, so a reader there is left guessing. I'll use Color.TRANSPARENT instead. It is the framework constant for exactly this value, so the behavior is identical and no layout or theme has to change. That means importing android.graphics.Color. I also want to reword the exit popup's comment so it talks about the transparent window background and no longer explains a number.

I'm not adding a shared helper for just two one-line calls. The constant is enough and keeps both sites easy to read. There's nothing new to unit test. At most, a manual check that both dialogs still show only their own layout background, with no default dialog frame, would confirm the value really is unchanged.